When forwarding a component message to a remote bus listener fails, the RemoteException is silently swallowed. A dead client stays registered and keeps failing on every later message, with no trace in the logs. Failures should be visible, and receivers whose remote process has died should stop receiving messages.

Inside the ComponentBus registration path, an anonymous receiver wraps the client's IComponentBusListener. Its OnComponentMessageReceive calls listener.onComponentBusEvent(intent) and catches RemoteException with an empty block. So if the client process dies, every later message to that receiver throws again and is silently dropped. The receiver is never removed from messageReceiver, and nothing shows in logcat.

I'll log every RemoteException at warning level under a "ComponentBus" tag, so transient failures show up. Only a DeadObjectException tells me the binder is permanently gone. In that case the receiver unregisters itself by calling messageReceiver.unRegistorComponentMessageReceiverImpl(this), using the anonymous receiver as the key. Other RemoteExceptions might be one-off, so I don't unregister on those.

One edge case: the unregister happens during dispatch. I need to check that the receiver collection tolerates removal while it is being iterated. If it doesn't, the removal may need to be deferred.

A test should pin down that a listener throwing DeadObjectException is unregistered and gets no further messages. A plain RemoteException should leave the listener registered.